The dashed-line pattern written into the drawing output has a wrong final segment. The last "off" gap stops at the end of the period and ignores the offset of the first start, so dashes come out uneven. The pattern should repeat evenly across periods.

The code takes the sorted start positions in dash2, inside a period of length n. Each interior segment in dash is the difference between neighbouring starts. The final segment is set to n minus the last start. That measures only up to the end of the period. It should measure around to the first start of the next repetition. When dash2[0] is not zero, the gap comes out short by dash2[0]. With starts 1 and 5 in period 6 we get "on 4 off 1" when it should be "on 4 off 2". The lengths then sum to n − dash2[0] rather than n, so the printed dashpattern drifts from the period.

The fix is to add dash2[0] to the last length, so it wraps to the first start. The lengths then always sum to n. When dash2[0] is 0 nothing changes. I also correct the English example comment to say 4 and 2. A test should check that starts {1,5} with n=6 give "on 4 off 2", and that the segments always sum to n.